After an order is paid, the app opens the old comment screen, GD_CommentActivity, passing the order's id under the key "orderNo". The app now has a separate evaluation screen, and rating the order should happen there instead. It should open after every successful payment, both the immediate success branch and the delayed path that closes the payment screen after a short wait. It needs the order id under the key it actually reads, so the right order is loaded.

In GD_PayMentActivity, two places start the post-payment review. One is the success branch that shows "订单支付成功". The other is the delayed runnable that sends broadcast 104 and then closes the screen. Both build a Bundle with "orderNo" set to orderDetails.getOrderId(), call UIHelper.toActivity with GD_CommentActivity, and then closeActivity. The comment in the first branch already warns that the key name and the value do not match: it says "orderNo" but the value is the order id. I am retargeting both calls to EvaluateActivity from sylevex.dalsania.module.activity, and that needs a new import. The screen probably reads its id under "orderid", so I am renaming the key. The value stays getOrderId(), not getOrderNo(), and that mismatched-key comment goes away with the old key.

I could change only the success branch, but then the delayed path would still land on the old screen. Both sites have to move together. The broadcast 104 and the closeActivity calls keep their current order in each branch. I still need to confirm that EvaluateActivity really reads "orderid" and expects an id rather than an order number. A test should check that both payment paths launch EvaluateActivity with the extra "orderid" equal to orderDetails.getOrderId(). It should also check that GD_CommentActivity is no longer started from this screen.